When a player right-clicks another player to feed them, the result is recorded but the interaction event is never cancelled. The game therefore keeps processing the held item after a successful feed. A successful feed should end the interaction so the item is used no further.

tryFeedEvent currently returns early on a null event. When the target is a Player and the level is not client-side, it calls tryFeedPlayer and stores the returned InteractionResult through setCancellationResult. Per the Javadoc, a disabled feature or a non-player target leaves the event untouched. Because the event itself is never cancelled, the cancellation result is probably ignored, and normal item use carries on after the feed. That can double-apply the item or trigger its own right-click behaviour.

My fix is to cancel the event only when the result is InteractionResult.SUCCESS. Non-success results still only set the cancellation result and do not cancel. I am not cancelling unconditionally because the Javadoc says a disabled feature or non-player target leaves the event alone. I'm also updating that Javadoc. The sibling FriendFeeder needs the same guard. A test should check that a successful feed cancels the event with SUCCESS, that failures leave it uncancelled, and that client-side calls remain untouched.